The day view's star block (the good and bad stars, "Sao tốt" and "Sao xấu") is only checked for its headings, so nothing ensures that the stars listed are right for the day. Wrong or placeholder stars could appear unnoticed. I want the stars shown to be the almanac's for the day's earthly branch. This must hold both offline, from the local almanac, and once the server answers. For the same day, the server's list should match the local one, so readers do not see the stars change when the network comes back.

Today the calendar test for a server-backed Thìn day only asserts that blockSao contains "Sao tốt:", "Sao xấu:" and "Tiết khí". That would pass with any star names at all, including ones that do not belong to a Thìn day. The offline Hợi test looks at the local almanac block, but it never reads the stars, and after the retry it only waits for blockNguHanhApi to appear and checks that rlNetwork is hidden. The likely cause is that the served star lists, or the local ones, are not tied to the day's branch. I still need to check which side produces which names before I trust either one.

I want both paths to give the almanac's lists. For the Thìn day the server should give Thiên Quan, Lục Hợp, Minh Tinh as good and Nguyệt Phá, Thổ Phủ as bad. For the Hợi day both sources should give Minh Tinh, Thiên Hỷ, Tam Hợp as good and Quả Tú, Nguyệt Phá as bad. The two sources use different formats. Locally the block reads " - SAO TỐT: …\n - SAO XẤU: …". The server block uses a heading line, then the names, then a newline. The assertions have to match each format exactly. Matching only on headings is what let this slip through.

The tests should pin the full names in order, including the line breaks, so that a reordered or partial list fails. The offline Hợi case compares the whole local block with assertEquals. After StubServer restarts and the retry is clicked, the same Hợi day must show the identical stars in the server format. That catches any disagreement between the two sources. The Thìn case keeps its check for "Tiết khí", because that section still has to follow the stars.